In the module that registers the active-document definitions, the one entry that gets a close callback calls a helper through the unclear name bt2. The other module files are moving to Koin's real names for the same things. This file should follow, so every module wiring reads the same and readers can trace the close hookup to Koin's option DSL.

Right now ActiveDocModule builds a scoped BeanDefinition, wraps it in a ScopedInstanceFactory, and indexes it on the scope's module. That entry alone is then wrapped in a KoinDefinition and handed to bt2.d together with CloseableScopedCloser. Every other entry is registered and left alone. The unclear name bt2 hides that this is the close-callback helper from Koin's option DSL. The login and attachment module files are already being moved from placeholder names like tn6 to KoinDefinition and from bt2 to the real option DSL calls, so this file should match.

I plan to import org.koin.core.module.dsl.OptionDSLKt and call OptionDSLKt.d, keeping the method name d and the arguments unchanged. That keeps the scope, kind, factory, and CloseableScopedCloser pairing exactly as it is. The comment tying this entry to the closer also names bt2, so I'll update it too. In another module the same helper appears as onClose, so it's probably worth checking that OptionDSLKt really exposes d before relying on it. A test should confirm that closing the scope still runs CloseableScopedCloser on this entry's instance and on no other entry.